The job service action reaches the channel drainer through a property named `lazyRemote`, which doesn't say what it holds and reads as if it were a remote client. Readers of the drain path get misled. Access to the drainer should read clearly as what it is, with drain behaviour unchanged.

Today, for any kind other than 0, `JobServiceAction` casts `service.a.value` to `AnalyticsComponents`, then takes `components.lazyRemote.value` and casts it to `ChannelDrainer` before calling `drain()` on the calling thread and returning Unit. The only problem is naming. `lazyRemote` hides the fact that this lazy holds the drainer. I'd rather expose it under a name that says so, `channelDrainer`, than add a comment at each use. It is reached here as a member of `components`, so it probably lives as an extension alongside `AnalyticsComponents` and needs importing. Whether it is an alias or a rename of the existing member still needs a look in the analytics package, along with any other callers of `lazyRemote`.

The two casts stay as they are, so an unexpected type still throws ClassCastException. Kind 0 is untouched. A test should check that a non-zero kind still calls `drain()` exactly once on the same drainer instance the components hold, and that it returns Unit.